When a passenger adds or edits a frequent hitch route, the departure window they pick (start and end times) and the route name they type are never sent to the server. Publishing or updating the route should carry these, so saved routes keep the times and name the user entered.

Right now CommonRouteParams, the argument to publishCommonRoute and updateCommonRoute, holds id, tripType and the two addresses but no times or name. On the add-route screen the time pickers write "HH:mm" into tvStartTime and tvEndTime and nothing more. The route name field exists but is never read. So both values vanish on submit.

I'll give CommonRouteParams earlyTime, laterTime and lineName with setters. AddOftenLineParams gets earlyTime and laterTime, stored by the picker callback next to the text it already sets. The view model's publish and update paths then copy the times and the name through one shared helper, so the two paths stay alike. I'm keeping the times in the form bean and not reading them back off the TextViews, which keeps the label text out of the request. The edge case is a user who never opens a picker. The times stay null even though the dialog opens at 08:00, so the server has to accept that or the form must require a choice. Editing an existing route probably needs the old times loaded into the form, which is worth a look. A test should pin down that both requests carry the chosen times and the typed name.